The settings screen shows nothing useful. Right now it prints the whole settings state as a single line of text, so nobody can read or change a setting from the app. The screen should list every settings category with its title and rows: switches for toggles, the current value for dropdowns, sliders, text inputs and times, and buttons where a setting is an action. Tapping a value row opens the matching dialog. Each change is saved at once, and a reset restores the defaults. Disabled settings should still appear, but greyed out.

The screen's content today adds one Text node holding `String.valueOf(state.getValue())` and stops there. The per-row renderer, `SettingsRenderer`, already has the logic I need. It walks the items, skips those without meta, and branches on `meta.getType()` for Toggle, Dropdown, Slider, Button, TextInput and TimePickerType, opening composer groups and remembering handlers. The screen never calls it, and in its current form it cannot be called.

The renderer is broken in small ways that add up. Its entry point is named `renderSettings`, but it carries `@Override` on a `CancelCallback` whose single method is probably the three-argument `invoke`. So it neither overrides anything nor can be reached through the interface. The type checks go through `ValueUtil.areEqual` and `Reflection.kotlinClass`. The dropdown lookup uses `ListKt.getOrNull(index, optionsList)` with the arguments reversed from the usual form, and the time clamp uses `ResultKt.coerceIn`. These helpers sit in classes that have nothing to do with the job, and the row composables are parked on `ValueUtil` as well. The loop casts to `Setting` while the schema and the rest of the code deal in `SettingField`. `schema.isEnabled` also receives a bare `Object` target. `Resources`, `MutableState`, `KClass` and the Kotlin helpers are used without being imported.

I will rename the method to `invoke` so the screen can construct a renderer per category and call it with the composer. For the checks I will use the Kotlin runtime directly: `Intrinsics.areEqual`, `Reflection.getOrCreateKotlinClass`, `CollectionsKt.getOrNull(list, index)`, `RangesKt.coerceIn` and `StringsKt.padStart`. I prefer that to patching the odd helper classes, because those are the real semantics and they don't couple the renderer to unrelated code. The row composables get their own small class with toggle, value and button rows, so the renderer only decides which row to draw. I will cast the target to `AppSettings` for `isEnabled`. Some node-setup calls move to other names (`nr1`, `ym.E`, `s20`, `to3`). Their meaning is unclear, but they are the calls that work, so I will switch to them and also point the arrangement at `EntryPoint.defaultArrangement`.

The edge cases I want to keep are these. An item with null meta produces no row and no group. A disabled setting still renders; it just gets `enabled` false. In a dropdown, a null index falls back to the first option, and an index past the end shows "Unknown". A time value is clamped to 0..1439 before it is split into hours and minutes. All dialog rows share one dialog-item state and each sets its own shown flag, so the screen can decide which dialog to open.

Beyond the renderer, the screen content needs real work. It should read `AppSettings` from the state and group fields by category for Android. Each group gets the category's title from its annotation, followed by a renderer. The screen also needs a reset button and the dialogs. It needs handler classes too: one for toggling, one for clicking a button, and one that opens a dialog by kind. And it needs a preference-backed store so that each change is written immediately and reset goes back to the defaults. The store's loading path over the schema's fields still needs a careful look.

A test should pin down the formatting: stored 605 shows "10:05", -30 shows "00:00", and 2000 shows "23:59". A dropdown with three options and index 5 shows "Unknown", and a null index shows the first option. Toggling a row should reach the store's update with the field and the new value. A setting whose meta is null should add nothing to the tree.